The composer event handlers and ComposerFacade are still typed against the old app.tracking.Event2 class. The tracking event type is now app.tracking.Event, and the listener interfaces now dispatch Event. The handlers should be moved over so the composer package compiles again. Each Piano event should still reach the shared stream exactly once and unchanged.

MeterEventHandler implements MeterEventListener. It forwards onEvent to ComposerFacade.onMeterEvent with its emitter and delegates canHandle to MeterEventListenerImpls. Both methods take Event2. The listener side in app.piano now speaks app.tracking.Event: MeterEventListenerImpls.canHandle takes a MeterEventListener and an Event, and checks whether eventData is a Meter. So the old signatures no longer line up with what the client passes. I don't add an overload or an Event2 adapter, because that would keep two event types alive. I change the import and the two parameter types, and leave the bodies as they are.

The same rename goes into DirectEventHandler and TemplateEventHandler. ComposerFacade's onMeterEvent and onTemplateEvent follow as well, and their field reads become getEventData() and getEventExecutionContext(). A test should feed a Meter event, a ShowTemplate event and some other event through all three handlers, which share one emitter. It should check that each event comes out once, in order, and unchanged, so no event is dropped or duplicated.